The credit card recharge screen gets the text for its "card not active" notice and its "add a card" confirmation from U(...), an unclear helper. That helper is also used in the other fragments that show dialogs. These screens should read their strings with the standard fragment resource lookup. The wording users see must stay exactly the same.

In RechargeWithCreditCardFromList, two dialog messages come from U(R.string.…). The first is the notice shown when a card's status is anything other than exactly "ACTIVE", null included. The second is the confirmation in addCard that leads to onAddCardConfirmed. The name U says nothing about what it does. The same pattern appears in ProfileCreditCardList, LoyaltiesPoints, ResetCardsHome and WithdrawalElectronicTransferSetAmount. I'll replace each call with the fragment's own getString, which Fragment already provides, rather than renaming the helper or adding another wrapper. The plan is to fix every caller of U together, then check whether anything still uses it before deciding whether it can be deleted from BaseFragment.

This affects behaviour in one way. getString needs the fragment to be attached, because it throws otherwise. These calls run from click handlers, so the fragment is probably attached when they fire. The status check and the dialog titles stay as they are. A test should click on an inactive card and check that the info dialog shows the credit_card_is_not_active text. It should also tap addCard and check that the dialog shows add_credit_card_info and that confirming calls onAddCardConfirmed.